Several files import standard types under misleading aliases. In ChapterHelper, `kotlin.Triple` is imported as `ScreenStrings`, so `searchPrintPages` appears to return some screen-text type when it really returns a plain triple of a page, a flag and a flag. Readers have to find the import to learn what the type is. These aliases should go, so each type is referred to by its real name.

In ChapterHelper, `searchPrintPages` is declared to return `ScreenStrings<PrintPageChildren?, Boolean, Boolean>`. It builds that value in two places: the early return when the nearest-print-page corner is hit, and the final return. `ScreenStrings` is only a file-level alias for `kotlin.Triple`, so the result is already a standard Triple. The name has nothing to do with screens or strings, and this is why it misleads. The same alias shows up in other files, such as the course-item mappers and the unboxing activity, and they also have to change. A few other aliases, like `c_2` for `SerializedName` and `e1_2` for `ViewModel`, have names whose origin is unclear and carry no meaning.

I will delete the import and write `Triple` directly in the return type and at both construction sites. I will not replace it with a dedicated data class: that would change the public signature and force every caller to change too. Staying with Triple keeps `first`, `second`, `third` and destructuring exactly as they are. Behaviour does not change. Any existing test of `searchPrintPages` should still pass without edits.